The report-archive tests pick entries in the statistics manager's grid by position. They call performItemClick on the GridView with index 0 for equipment failures and index 1 for equipment running, and they pass a null view. If the menu order changes, they silently open the wrong screen. They also skip the real row view, so whatever is wired to the row itself is never exercised. The tests should choose the "设备故障" and "设备运行" entries by their visible label and touch them the way a user would.

Right now ReportArchivesTest casts the view found at R.id.gridView_NPM to GridView and calls performItemClick(null, 0, 0) or performItemClick(null, 1, 1). Each index is tied to the current menu order. The null view means any listener that reads the clicked view, or any click handler attached to the row layout rather than the adapter view, does not behave as it would on a device. The DevicePickersTest code shows that split: it sometimes taps a layout inside the row and sometimes calls performItemClick on the ListView.

The other suites are moving to a shared tapRow helper in Screens. It takes the adapter view and the row's visible text, so I use it here as well. I pass m.findViewById(R.id.gridView_NPM) with "设备故障" for the failure test and "设备运行" for the running test. After that the GridView cast and its import are no longer needed. I am choosing by label rather than keeping the index and adding an assertion on the label, because a label lookup fails loudly if the entry disappears and stays correct if the order changes. Probably the helper should also fail clearly when no row carries the text, instead of doing nothing.

The rest of each test stays as it is. started(m, ...) still checks that the expected detail activity was launched, and the waitFor on shown text such as "空压机", "进料泵B" and "备用" still confirms that the screen loaded its data. Together these pin down that touching a labelled entry opens that entry's screen.